Every album test has to remember to clear the local broadcast registry after starting the fake server. Any test that forgets can pick up receivers left over from an earlier test and fail for reasons unrelated to it. The tests should start from a clean broadcast state without a per-test reset call.

Right now each album-related test calls LocalBroadcasts.reset() in its setUp, at the top of the test method, or in a helper such as ChoosePhotosActivityTest's openFolders. That call always comes right after TestSupport.startServer(), and it appears in ClassManagePhotosActivityTest, the school album tests, the chooser tests and the photo picker tests. The rule is copied by hand across many classes, so a new test can easily leave it out. The cause of the fragility is that receivers registered by one test's activities stay in a static registry after that test ends.

I want the reset to happen in a single shared place that every test already goes through. Probably that is startServer or a common test lifecycle hook, and I still need to check which one fits. Once that is in place, I can delete the explicit reset calls and the now-unused imports from each test. A regression test should confirm that a receiver registered in one test no longer fires in the next test.